When a round finishes in the QFamily2 game, the world is meant to silence every sound that is playing before the win sequence starts. It calls into the touch handler, though, which is not the object that owns playing audio, so leftover sounds may keep going. The word-effect spine calls on the two scoring boards also use older builder names. The sibling family worlds need the same fixes. The aim is clean audio at round end and effect calls that match the current factory API.

Today, when the round ends, QFamily2World cancels actionA, actionB and the timer. It then calls Plugins.touchHandler.stopAll() and clears the touch listeners on the cards. The comment in YFamily2World says this step should stop all sounds. The touch handler is the wrong place for that job. Audio actions go through the game launcher, so I mean to stop every running instance of com.obmebex.gdx.action.audio.Audio through Plugins.gameLauncher.stopAllOfClass. I could try to track each sound handle by hand, but that would be fragile. Stopping by class catches every sound no matter where it was started. I should probably still check whether dropping the touchHandler.stopAll call loses anything input-related. The clearTouchListeners calls on the cards stay in place right after it.

The vfx_word effects on boardA and boardB are built through SpineEffectFactory.createSpineEffect with withRotation, withAnimation and play. The factory's builder now uses setRotation, setAnimationName and build. I will switch to those and keep the same rotation and the same "effect_" + targetWord animation. I am assuming build() both creates the effect and starts it, the way play() did. I still need to confirm that, or the word effect will quietly stop appearing.

WFamily2World, YFamily2World and PFamily2World share these patterns, so each gets the same edits. A test should check that no Audio action is left running after the round ends, and that a correct pick on either side still spawns the vfx_word effect with the board's rotation.